Test code in several packages builds throwaway customer emails through a checkout-side helper, and many tests repeat the same register-and-login boilerplate with a fixed password. Creating a unique test customer belongs with the customer test support, so tests can obtain one without depending on checkout support.

In AdminOrderTest, placeAnOrder gets its address by statically importing newEmail from CheckoutTestSupport. It then passes that address to MgrTestSupport.registerAndLogin with "secret1". Customer creation lives in MgrTestSupport while the email generator sits in CheckoutTestSupport, which is probably why so many tests import both. I want newEmail to live in MgrTestSupport beside registerAndLogin, so I will drop the checkout static import here and call MgrTestSupport.newEmail("order").

This test differs from most of the others because it keeps the email in a field, probably so later assertions can look the customer up by address. That means it cannot switch to the one-call newCustomer shortcut that other tests get. The sibling tests that only need a session move to newCustomer. Any other users of CheckoutTestSupport.newEmail still need a look. The generated addresses must stay unique per call, and the test must still place both orders for the customer it registers.